The purchase callbacks for e-cards and cinepasses are spread across listener interfaces under a `listeners` package with names that do not say what they do, such as `BonCinepassListener`. The e-cards tariff fragment should use one clearly named purchase contract while older names keep compiling.

Today `EcardsAllTariffsFragment` imports `EcardClickListener`, `CinepassActionListener` and `BonCinepassListener` from a `listeners` package and implements all three. The purchase interface now lives in a `listener` package as `BuyEcardAndCinepassListener`, with `handleClickEcardUserConnected(ecard, userAccount)` and `handleClickCinepassUserConnected(userAccount)`. `EcardClickListener` also lives there, with `openEcardURL(ecard)`. So this fragment has to point its imports at `listener` and implement `BuyEcardAndCinepassListener` instead of `BonCinepassListener`. Whether `CinepassActionListener` has moved to `listener` too still needs a look.

The new files add typealiases such as `ConnectionActionListener`, `BuyEcardListener` and `ConnectionClickListener`. Screens that know the contract by those names keep working with no second interface to maintain. `BonCinepassListener` is not among those aliases, so I replace it here by name. I also check that the fragment's existing overrides match the method names of `BuyEcardAndCinepassListener`. A compile of this fragment and of the other implementers and callers is the main check. A test should confirm that the fragment still receives both purchase callbacks.